The concerned-funds screen misbehaves in two ways. When a fund has no date, its row keeps the date of whatever fund last used that recycled row, so a wrong date appears. Also, leaving the screen while a network request is still running lets the result arrive after the database access has been released. Rows without a date should show no date, and closing the screen should stop pending work from touching released resources.

In onDestroy the activity releases concernedFundDao and clears the field, but a request held in handler may still be in flight. When it finishes, its callback can reach for a DAO that is already released, or null. I'll call handler.cancel(true) before releasing the DAO, guarded by a null check, so a pending result cannot land on it. I still need to check whether the callback path also tests isCancelled(), because cancel alone may not stop onPostExecute if the task has already finished.

Both list adapters reuse row views through the holder. When getDate() returns null, the current code leaves tv_date alone, so a recycled row keeps the previous fund's date. The other comment says a missing date leaves the text untouched, but that is only harmless for freshly inflated rows. I'll add an else branch that sets the text to an empty string in both adapters and update that comment. The sibling net-value activities have the same pattern and get the same fix.

A test should scroll a list mixing dated and undated funds and check that undated rows stay blank. It should also destroy the activity mid-request and check that nothing touches the DAO afterwards.